The test helpers that locate a list row by its visible text are duplicated. The store map test and the submit order test each carry their own copy of the lay-out-and-scan loop and of the recursive view search, and the two copies have already drifted apart. Tests should share one version of these helpers, so that a fix or change to one applies to every test that needs it.

Right now the store map test's `row(View, String)` finds the first RecyclerView under the root with its own private `find(View, String)`. That method overloads a null text to mean "match a RecyclerView". It then measures the list to 720 by 4000, lays it out, and waits until some child contains a TextView with that text. The submit order test has an almost identical `row(RecyclerView, String)`, plus `viewWith` and a predicate-based `find`. The cause is simply that each test grew its own copy.

I'll move the predicate-based versions (`row`, `viewWith`, `find(View, Predicate<View>)`) into the shared `AppTest` base as public static methods. I'll delete the copies from the submit order test, along with its `ViewGroup` and `Predicate` imports, which it no longer uses. I'm choosing the predicate form over the null-text overload because a lambda like `v -> v instanceof RecyclerView` states the intent plainly. In the store map test, `row(View, String)` shrinks to a one-liner that finds the RecyclerView and delegates to the shared `row`. One edge case is that the RecyclerView is now looked up once before the wait starts, not inside it. The existing store map and submit order tests should keep passing unchanged, and that is what pins down this refactor.